The client list fragment test has grown hard to read. Each time it checks the client details screen, it builds the expected line by hand. It joins the code, name, company name, CNPJ, CPF, mobile, address and notes fields with spaces, and this long expression is copied once for the company client and once for the individual client. Across the other activity tests, the same small helpers are also copied from file to file. I want the details assertions to be short, one-line comparisons that show the intent, with the expected strings and the behaviour unchanged.

Right now `listaPorNomeBuscaPorPrefixoLembraOCampoEMostraDetalhes` opens the details of a row twice. Each time it compares a fixed string against a chain that calls `texto(activity, id)` for eight fields in a fixed order: `clienteCodigo`, `clienteNome`, `clienteRazao`, `clienteCNPJ`, `clienteCPF`, `clienteCelular`, `clienteEndereco` and `clienteObs`, with " " between them. The only difference between the two chains is the activity variable (`empresa` or `pessoa`). `texto` already returns "-" when a view is hidden, so hidden fields show up in the expected strings as "-". Example: the CPF field for the company and the razão/CNPJ fields for the person.

I'll add a private static `detalhes(Activity)` next to `texto`. It walks the same eight ids in the same order and joins the results with single spaces, with no leading or trailing space. I'll build it with a StringBuilder that adds a space only once something is already there. The order matters, because the expected strings depend on it, so a doc comment will list the fields. A plain loop over an int array keeps the field list in one place without making `texto` any more complex. I'll keep the expected strings exactly as they are, including "Não informado" and the "-" placeholders. Then the refactor can't change what the test asserts.

The same kind of duplication exists in the venda tests. `ActivityVendaTest` and `ActivityVendaImpressaoTest` each have their own private `mensagem()`, which reads the latest dialog's message. They should use the static one that `ActivitySplashTest` exports instead, which means dropping their now-unused `TextView` and `ShadowDialog` imports where nothing else needs them. `ActivityVendaTest` also has a hand-rolled Firebase single-value read in `le`, with its own listener and list. It can delegate to `ActivitySplashTest.le(CARGA + caminho).getValue(tipo)`, and the `DataSnapshot`, `DatabaseError`, `ValueEventListener` and `ArrayList` imports can go. I still need to confirm that the shared helper idles the looper the way the local version did.

For verification, the existing assertions are the pin. The company details should still read "2 ANA MERCEARIA ANA MERCEARIA LTDA 12.345.678/0001-90 - (11) 4444-0002 AV C FECHA AS 18H". The person details should still read "1 ZELIA SOUZA - - 111.222.333-44 Não informado RUA B Não informado". If either string changes, the helper's order or separator is wrong.